Several listener and callback overrides in SreConfigLoader still use placeholder parameter names like `s`, `s1` and `map`. These names say nothing about what the values are. The parameters should get descriptive names so readers can follow the callback contracts without opening the interface. Behaviour must not change.

SreConfigLoader implements IDataConfigListener. Its three overrides name their parameters `s`, `s1` and `map`. onDynamicConfigRequestError and onExperimentResult have empty bodies. onParamsConfigResult keeps only the first map it receives: it stores it in paramsConfig, calls buildSreConfig, hands configJson to loadCallback, and sets resultReceived. With these names you can't tell which string is an error message and which is a tag, or whether the map holds params or experiments.

I'll rename the parameters to message/tag, configs/tag and experiments/tag. In onParamsConfigResult the only use of the map is the assignment to paramsConfig, so that is the only body line that changes. Java binds overrides by signature, not parameter name, so nothing else needs to move. I'm using the same names for the same IDataConfigListener methods elsewhere, for example LimitingManager.onExperimentResult, so the implementers match. No test is needed beyond compiling, because behaviour is unchanged. That includes the first-result-only guard.